The combo search misbehaves on boards with more than 127 cells. Cells past that point fail to match, so loops and targets go unrecognised and searches come back wrong or empty. Cell numbers should be compared by their value wherever they appear, so large boards search correctly.

ComboSearch holds cell numbers in lists, probably boxed Integers given the ArrayList<Integer> in the solver code. It compares them with ==, which compares references. That works only while the JVM hands back cached boxes, which by default covers -128 to 127. Past 127, two equal cells are usually separate objects. Then neighbors.get(i) is never "found" in values, the check of targets against values misses, and a reduce entry never matches its target, so no branch is copied. I could unbox with intValue() or compare with Objects.equals, but equals() is enough. None of these lists should hold nulls, because they come from cell indices.

The same mistake sits in SolverFactory's findDuplicate and in its loop-cutting check, and there the != has to become !equals. A test should search cells such as 150, 151 and 152 on a big board and expect the match [150, 151, 152]. A second test should cover a path with a repeated cell, 201, so the loop is found by value.